Image compression no longer compiles against the Compressor library the project now depends on, which apparently has no builder. Photos should still be shrunk to JPEG in the app's Pictures directory. When a file can't be read or written, the original image should be used so capture flows don't break.

Today compressImage builds a Compressor through Compressor.Builder(context), sets a 640 by 480 bound, quality 75 and JPEG, targets the external Pictures files directory, calls build() and then compressToFile on the input path. It returns the resulting absolute path. The library probably no longer offers the builder. Its setters now sit directly on an instance made with new Compressor(context), and compressToFile declares IOException, so the method as written does not compile. I'll keep the same chain and settings on the direct instance and drop build().

The checked exception leaves two choices: declare it on compressImage, or handle it here. Declaring it would force every caller to change. Returning the untouched input path keeps the String contract, so callers still get a usable image, only uncompressed. A comment will note that fallback. A test should pin that a successful call returns a path under the Pictures directory, and that an unreadable source path comes back unchanged.